The check-module menu list item binding exposes its checkbox and text view under generic names, checkBox and description, which say little about what they hold and break from the widget-type-prefixed naming used elsewhere. The fields and constructor parameters should get descriptive, type-prefixed names so code using the binding reads clearly.

ViewMenuListItemCheckModuleBinding holds a root View, a CheckBox stored as checkBox and a TextView stored as description. Its constructor takes these in that order and assigns them to the matching fields. The names are vague. description could be any text, and checkBox just repeats the type. I want the checkbox field named for the menu item it toggles and the text field marked as a text view holding the item description. A cb or tv prefix also shows the widget type at the call site.

I only rename the two fields and the constructor parameters. The order and types stay as they are, so the wiring and rootView do not change. Binding field names usually follow the view ids in the layout, so I still need to check that the static bind logic further down, the layout ids, and every caller that reads checkBox or description are updated to match. Otherwise the build breaks. A quick check should confirm that inflating and binding the item still fills both fields with the right views.